Our binding classes look up their child views through a project-local ViewFinder helper. It lives in different packages depending on the module: some files import it from views, others from viewutil. The fee gear selection binding in the voice party component is one of the files that depends on it. We want these bindings to resolve their children with the standard lookup that ships with the AndroidX view binding library, so they no longer depend on the in-house helper. The fail-on-first-missing-view behaviour and the view types each binding exposes must stay exactly as they are.

Right now the merge-style bind method in CVpViewPvpAssistanceFeeGearSelectionBinding walks a labelled missingId block. For each child (feeGearView, split, tvCancel, tvConfirm, tvDesc, tvFeeGear, tvName, tvNum), it sets id, calls ViewFinder.findView(rootView, id), casts the result to RecyclerView or TextView, and breaks out on the first null. The split view gets no cast and stays a plain View. The code after the block is outside what I'm touching and probably reports the id that was last assigned.

Other bindings use the same helper but import it from different packages, views in some and viewutil in others. I want to replace it with androidx.viewbinding.ViewBindings.findChildViewById. That is a public static method in the view binding library this file already builds against, since it imports androidx.viewbinding.ViewBinding. The replacement is one call swapped for another. The rootView argument, the id, the casts and the null checks all stay the same, so lookup order and the id reported on failure don't move. One thing to confirm is that findChildViewById searches the same subtree ViewFinder did. That matters here because the root is the caller's container in a merge layout. findChildViewById is generic, so the explicit casts become redundant but harmless. I'll keep them so this file reads like its neighbours.

The same replacement has to happen in the square, hall fame and room bindings and any other bindings that import ViewFinder. After that I can check whether ViewFinder still has any callers. For tests, a bind against a fully inflated layout should return non-null fields of the right types. A layout missing one view, say tvConfirm, should still fail by naming that id and not a later one.